The Lotus Notes backup command refers to its end-of-backup request through the binary-style name EndBackup$Notes. Callers should use the ordinary nested-class form, EndBackup.Notes, like the other backup commands, so the code builds cleanly against the EndBackup request class.

At the end of a run, LotusNotesBackupCmd imports com.ixdaria.obc.core.bset.rpc.EndBackup$Notes and builds the request from address, account, backupSetName, sessionName and the remaining arguments. The dollar form is how the compiler names a nested class, not how source should refer to one. The other backup commands are moving the same way: MSSQL, Domino, MSSvr08, MySQL, MAPIMail and MSExchange callers all switch to EndBackup.X. In the same work, EndBackup is gaining nested static subclasses such as CDPFile, which means the variants are meant to live inside EndBackup.

The fix here is small. I import EndBackup itself and write EndBackup.Notes for both the variable type and the constructor. I leave the arguments and the later use of the request as they are. I could instead import EndBackup.Notes directly. That would read shorter, but it would differ from the sibling commands, which all import the outer class. I still need to check that EndBackup.Notes exists as a nested class and has a constructor with the same parameter list. A build of this command is the real test.